ZonizCustomDialog can only be built through its full primary constructor. Callers that want a plain one-button, non-cancelable dialog (a title, a message, one button with its action, and a dismiss callback) have no short way to build it. They need one that reads simply.

Today ZonizCustomDialog takes everything in its primary constructor: title, message, cancelable, positiveButtonText, positiveButton, onDismissDialog and more. Every caller spells out the named parameters it needs. Other call sites are moving to the positiveButtonText and positiveButton names. A caller that only wants a one-button alert still has to know which of these to set, and it has to remember to turn cancelable off. I'll add a secondary constructor that takes title, message, firstButtonTitle and two optional callbacks, onFirstAction and onDismiss. It delegates to the primary one with cancelable fixed to false.

I prefer this to adding more defaults to the primary constructor, because those defaults would change behaviour for existing callers. The new signature must not clash with the primary one. Callers that pass positiveButtonText by name still resolve to the primary constructor, but a positional call with three strings is worth checking. A test should pin down that the dialog is not cancelable, that the button runs onFirstAction with the instance, and that onDismiss fires on dismissal.